The ad code is hard to follow because its names say the wrong thing. In the app-open component, the callback fired when an ad is shown is called getThrowable, and the revenue reporter is called admobValueCollector. The no-fill check compares against a bare 3. The interstitial manager, ad context and banner holder use names like tracker, logger, config, lifecycle and getLoader for unrelated objects. I want every name to match what the thing does, and the no-fill check to use the SDK's named constant. Behaviour should stay the same so the next reader can trust the names.

Right now AppOpenComponent takes an AdRevenueReporter under the name admobValueCollector and calls reportPaidImpression on it from the paid-event listener. Its callback interface has onLoading and onClosed next to a method called getThrowable. That method is invoked from onAdShowedFullScreenContent through pendingActions.whenResumed, so it is really the "ad was shown" hook, and the name points readers at error handling that isn't there. I'll call it onShown in the interface, in the default implementation and at the call site. Every implementer of this callback elsewhere in the project must be renamed too, or the build breaks, so I still need to search for them.

LoadAdError.isNoFillError compares code with 3, backed only by a comment. AdRequest.ERROR_CODE_NO_FILL says the same thing, so I'll import AdRequest, use the constant and drop the comment. In both onAdFailedToLoad and onAdLoaded, the early return goes through a throwaway isState variable. I'll inline it as "if (state is State.Idle) return". That keeps the rule that late answers after clear() or a final failure are dropped.

In clear() the component calls pendingActions.release(). InterstitialManager already empties its load holder with clear() in completeLoadActions. I'd like both components to go through one path, so I'll switch to clear() in both. Before doing that I still need to read PendingActionsHolder and confirm that release() and clear() do the same thing for a holder being torn down. If they don't, this stops being a pure rename. The same cleanup covers the other files. InterstitialManager gets revenueReporter and analytics, listener.isAdLoaded becomes onAdLoaded, and the retry lambda parameter becomes errors. AdContext gets analytics, eventTracker, revenueReporter and applovinValueCollector, with getters getEventTracker, getAnalytics and getRevenueReporter. Every caller of the old getters, such as getLifecycle in the banner holder, has to be updated with them.

Tests should pin down that behaviour is unchanged. When onAdShowedFullScreenContent fires, the waiting callback gets onShown exactly once. isNoFillError is true for ERROR_CODE_NO_FILL and false for other codes. After clear(), a late onAdLoaded or failure leaves the state Idle. The paid listener still passes unitId and AdType.OTHER to the revenue reporter.